The HUD dialog has two places that cancel pending handler work and post a delayed dismiss. One uses the standard delay and the other uses a computed delay. The same cancel-then-post logic is duplicated. I want one path that owns this, so the "only the newest close fires" rule stays consistent and no caller can forget the cancel step.

Right now scheduleDismiss() calls mHandler.removeCallbacksAndMessages(null) and then posts message 0 after DISMISSDELAYED. Its comment says this drops any pending close, including the auto-dismiss Runnable from showProgress. Further down, the close path handles the case where less than 300 ms have passed since lastShow. That branch repeats the same two handler calls inline, with a delay of 500 - sub. Both copies behave the same today, but the guarantee lives in two places. A future edit to one could drift from the other.

I'll add an overload, scheduleDismiss(long delay), that holds the cancel-and-post logic. The no-argument version will delegate to it with DISMISSDELAYED, and the early-close branch will call it with 500 - sub. Behaviour stays unchanged: the same cancel happens first, then the same message with the same delay, and the else branch is untouched. I'd rather not turn the constant into a field or drop the no-arg method, because existing callers probably rely on it. A test should check that a quick close after show still dismisses once, about 500 ms after show, and that an earlier auto-dismiss does not also fire.